When the app restarts, the keyboard forgets the user's DIY themes. The custom themes they saved do not come back, and the theme they picked is not reapplied. The saved themes and the chosen theme should both be restored at startup, so the keyboard looks the way the user left it.

The Application's onCreate starts billing and launches ad initialization, but nothing restores custom themes. ThemeManager therefore begins each process with no saved DIY themes and the default selection. I'll ask CustomThemeStore to load the saved themes, then load the selected theme and apply it through ThemeManager. I match the selection against ThemeManager.getCustomThemes() by getConfig()?.key. That way the applied theme is the same instance the manager holds, not a separate copy, and I fall back to the loaded object when no key matches. If nothing was selected, the let block is skipped and the default theme stays.

Both configs could have a null key. Then a null key matches another null key, which probably needs a look. Loading runs before any keyboard service starts, and I expect it to be quick, though its cost should be checked. Since ThemeManager is a process-wide singleton, tests that register custom themes now have to delete them afterward, FunTabThemeColorTest included. A test should check that a saved, selected theme is the active one after startup.